On the chain, wallet and coin detail pages, the news section has no working "more". Only the exchange page lets you open the full, tabbed news list, so on the other pages you are stuck with the first few headlines. The chain page's ecosystem section also cannot show the rest of the ecosystems. I want every detail page's news "more" to open the paged news popup on its first tab. I also want the chain ecosystem "more" to replace the short list with the full list of ecosystems, so that these pages work the same way as the exchange page.

Today only the exchange detail route wires a news "more". It holds a local showNewsPopup flag, renders DetailNewsPopup with the news tabs and a NewsPopupPageLoader bound to the view model, and passes onMoreClick to MarketDetailSection. The coin, wallet and chain routes use a plain MarketDetailSection for news with no more action. The chain view model already has suspending loaders for the news popup page and for all ecosystems, but the adapters around them, LoadNewsPopupPageRef and LoadAllEcosystemsRef, are private. The routes therefore cannot use them.

Copying the exchange flag-and-popup block into three more routes would repeat the same state handling four times. I would rather have one shared news section that takes the tab names and a page loader and owns the popup itself. The exchange route then drops its own flag and popup. The wallet route needs its tab list computed once, because the same list feeds both CountTabs and the popup, including the fallback to the WalletNewsTab titles when the server sends no tabs. The chain adapters become internal so the route can remember them. For ecosystems, "more" is not a popup. The route keeps a nullable list of all ecosystems in remember state, launches the loader in a rememberCoroutineScope, and shows that list in place of the summary once it has loaded.

The tests must pin the actual requests and results. In the chain test the first page serves one ecosystem and the news from an unqueried endpoint. Then the ecosystem endpoint is re-served with a second entry, so "Raydium" can only appear after the ecosystem "more" is tapped. The second "more" must make the news request with tab=official, page 1 and page size 20 and show its distinct headline. For the wallet the popup asks for tab=security. For the coin, the assertion checks type=coin, id=bitcoin and tab=media. Because several "more" labels share the same text, the tests pick them by index or onLast, so their order on the page matters.